The spiral dash color view draws wrong, and the codebase around it may not build cleanly. Its palette entries already include an alpha byte and a leading "#". The drawing code then puts its own per-layer alpha in front of each entry, so the resulting color strings are probably malformed or not what was meant. The view also overrides a dark-background hook where it should report that it animates, and it calls the alpha-prefix helper in a different way from its sibling views. I want the palette to hold bare RGB values, each layer's alpha to come only from the draw code, and the view to report itself as animated like the others.

Right now getPossibleColorList returns twenty single-element arrays. Each entry starts with "#26", for example "#26FF0000". In onDraw the fill circle and the dashed stroke each get their color from ColorPaintUtils.applyHexColor. The first argument is a prefix built by TextBuilder.withPrefix: "#59" or "#1A" for the fill, and "#73" or "#33" for the stroke, chosen by the alternate flag. The second argument is colors[0]. The prefix already carries a "#" and an alpha byte, and so does the palette entry. If applyHexColor joins the two strings, as the call shape suggests, it gets something like "#59#26FF0000", which can't be a valid color. I still need to read applyHexColor to confirm this. Either way, the "26" baked into each entry conflicts with the alpha that each layer asks for.

The fix is to remove the "#26" from every palette entry and keep only the six RGB hex digits. Then the alpha prefix chosen in onDraw is the only source of transparency. The sibling views GlowRingView, GridGlowView and RingSpinnerView are being given the same bare-RGB palette, so all of them will agree on how colors are stored. I keep the alpha in the draw code rather than in the palette because each layer needs a different alpha. A single baked-in value can't serve both the fill and the stroke, and it can't serve both states of alternate.

Next is the prefix helper. This view calls TextBuilder.withPrefix, GlowRingView calls TextBuilder.of, and GridGlowView calls TextBuilder.from. Three names for what looks like one operation suggests the helper has been consolidated. Every caller should now use a_2.a from the same android.support.v4.media package. That name is unclear, but it is the one the other views are moving to, and I would rather match them than keep a call that may no longer resolve. I also change the import to match.

The last part is the override at the bottom. The view marks hasDarkBackground with @Override and returns true. GlowRingView's equivalent override is being renamed from isAnimating to isAnimated, so the base class probably declares isAnimated now. In that case the hasDarkBackground override would either fail to compile or no longer override anything. This view clearly animates: it sets angleStep and redraws. So the true return value belongs on isAnimated. I should still check BaseColorView for anything else that relied on hasDarkBackground, and check whether a dark-background answer needs to come from somewhere else.

For edge cases, colors[0] must be exactly six hex digits, and lowercase entries such as "4d79ff" and "ff6600" must still parse the same way. Stored user selections that still carry the old "#26…" form may also need migrating or normalizing, which needs a look in whatever persists them. A test should check two things. First, every palette entry from getPossibleColorList matches six hex digits with no "#". Second, each prefix joined with an entry yields a color whose alpha byte equals the prefix, 0x59, 0x1A, 0x73 or 0x33. It should also assert that isAnimated returns true for this view.